The shared static in QuranHelper that holds the tafsir screen's list is called surahListView. It is actually the list of ayat tafsir texts that TafsirActivity creates. TafsirAyatActivity and TafsirSowarActivity later use it to jump to a position. The name makes readers think it holds a list of surahs, which confuses anyone following the position-to-id arithmetic across the three tafsir screens. Likewise, shareText in QuranHelper actually holds the last search keyword from SearchActivity. Both fields should be renamed to say what they hold. Behaviour should not change.

Right now TafsirActivity assigns tafseer_listView to QuranHelper.surahListView. It sets a TafsirAdapter over ayatTexts and selects the first ayati id on the current page minus 1. Its scroll listener turns getFirstVisiblePosition() + 1 + partIndex back into an ayati id and queries sora_name and aya for the titles. TafsirAyatActivity and TafsirSowarActivity read the same static and call setSelection on it. Nothing about it relates to a surah list, so the name misleads. In the same way, SearchActivity stores the typed keyword in QuranHelper.shareText before its length check. That name suggests text meant for sharing.

I'm renaming the fields, tafsirListView and searchKeyword, rather than adding a comment or wrapping access in getters. The static-field pattern is used across several activities, and a rename keeps the change mechanical with no behaviour risk. Moving the list reference out of a static is a bigger change than this task asks for. Because Java won't compile with a stale reference, every use of the old names has to change together. That means QuranHelper's declarations, all three tafsir activities, the comment in TafsirAyatActivity that says the field must already be set by TafsirActivity, and SearchActivity's assignment. Any other readers of shareText or surahListView probably exist elsewhere and still need a search before I finish.

The existing edge cases stay exactly as they were. The 1-based id versus 0-based position offset, partIndex being 0 only on page 1, and one query per scroll callback are all left alone. A test can only check that behaviour did not change. Opening tafsir from a page should still select the same row, scrolling should still update the title and subtitle, and choosing an aya or sora should still jump to the same position. The project building cleanly is the main check that no old name is left.